Several parameter names in SketchwareUtil are unclear or wrong. The worst is the sortListMap flag called "reverse": passing true actually sorts in ascending order. The names should describe what the values do so callers stop misreading them. Behaviour must not change.

sortListMap passes its last flag, _reverse, straight to the comparator constructor. The constructor stores that value in a field already named ascending. compare returns the raw result when that field is true and negates it when it is false. So true sorts ascending and false sorts descending, the opposite of what "reverse" suggests. The existing test helper repeats the misleading name. Its assertion that sorted(false, false) gives "9", "10", "1" confirms that false means descending string order. Other names are simply meaningless: activity2 and string in CropImage, COntext in hideKeyboard, _view2 in showKeyboard, and stg1/stg2 in compare.

I could flip the logic so it matches the word "reverse". That would silently invert the result for every existing caller. Renaming the parameter costs nothing, because Java parameter names are not part of any call signature. So I rename throughout: the sortListMap parameter, the comparator constructor arguments, and the test helper, which should mirror the public name. Tests should cover both directions: ascending true and false, in text and numeric mode. Numeric mode must order "1", "9", "10".